Several model classes expose their flags under bare names such as `template`, `external` or `distancebased`, while the API keys are `is_template`, `is_external` and so on. Call sites read awkwardly, the names drift from the JSON they come from, and the models do not follow Kotlin's `is`-prefix convention for flags. The parsers for workout plans, workout details and external exercises must keep filling the same values under the renamed `is`-prefixed properties.

The workout plan parsers copy `is_template` into `workoutPlan.template`, `is_superset_to_next` into `workoutDetail.supersetToNext`, and `is_distancebased` and `is_external` into `externalExercise.distancebased` and `externalExercise.external`. The models are being moved to `is`-prefixed names, as they are for other parsers in the app, such as the booking, payment, calendar and awards ones. Once that happens these assignments no longer compile. The fix is to point each assignment at the renamed property: `isTemplate`, `isSupersetToNext`, `isDistancebased` and `isExternal`. The JSON keys, defaults and getter calls stay exactly as they are, so the parsed values do not change.

One caveat: `supersetToNext` is read with `getInt` and a null default, so the renamed property probably holds a nullable number rather than a boolean. I keep that read and only change the name. Converting it to a boolean would change what callers see, and that is outside a rename. I am also not renaming any other fields here; the scope is only the properties whose model names change. Every other reference to the old names elsewhere in the project still needs a look and an update. A test should parse sample JSON for each object and assert that the `is`-prefixed properties get the expected values, including the defaults when keys are missing.